Several widely used members carry stray numeric suffixes: the session nickname getter, the logout helper, the five-in-a-row game launcher, the chat helper's gift-picker method, and the single method of the custom message card click listener. The suffixes carry no meaning, make call sites look like variants of something else, and confuse anyone reading or extending the chat, call and game screens. Every one of these should be known by its plain name without the suffix, across all callers, with no change in behaviour: same nickname passed to calls, same click handling on cards.

Today the chat helper builds the caller's CallUserInfo from UserSession.getNickname2() in three places. One is the direct startCall after a successful call-id request; the other two are the callerInfo objects that set userId, userAvatar and userName field by field. The same getter feeds the Kotlin call and match callbacks, the JS bridge's getUserName and its call setup, and the match info in the free-charge game activity. The custom message cards route taps through MessageClickListener.onClick3, which the chat helper implements anonymously for the reorder card (2014), the chat lock card (2016), and the two red packet cards. The helper also exposes showGiftSelect2, which only forwards to the input layout's showGiftSelect when chatLayout is not null.

None of these suffixes marks a real variant. I can find no second implementation that the "2" or "3" sets them apart from. So the fix is to rename, not to wrap. I could keep the suffixed names as deprecated forwarders to spare callers, but that leaves the confusing names alive and doubles the API surface. These are all internal to the app, so I'd rather move every call site at once and let the compiler catch the stragglers.

The listener rename needs the most care, because onClick is already heavily overloaded in CustomMessageViews. Several cards attach an anonymous View.OnClickListener whose own onClick(View) then calls listener.onClick3(data, null) or listener.onClick3(null, null). The calls stay qualified by the listener variable and the parameter lists differ, so resolution stays unambiguous. Inside the chat helper's anonymous MessageClickListener classes, the @Override annotation keeps each implementation checked against the interface. I also want to make sure no body inside them makes an unqualified call to an onClick that would now bind differently. The red packet bodies call httpService methods with nested RequestCallback classes, which look unaffected, but I'll read them once. For showGiftSelect, the helper's method will share a name with the input layout method it delegates to. The call goes through chatLayout.getInputLayout(), so there's no recursion risk. I still need to check that the helper doesn't already declare a showGiftSelect of its own.

The same check applies to UserSession: if a plain nickname getter, logout or game start already exists with different semantics, the rename would collide or silently switch behaviour. That needs a look before I touch anything. Beyond this file, the card views, the two Kotlin callbacks, the JS bridge (including starGobang and jumpLogout), and the free-charge activity's start calls all move together. There are probably other callers of these members I haven't listed, and the build will tell me. The JS-facing method names like getUserName don't change, so web pages are unaffected.

The null contracts have to survive the rename. The interface comment says either argument may be null, and some cards invoke their listeners without a null check, so callers must pass non-null listeners. The red packet cards fire only for non-self messages when the packet isn't yet received, and that condition is rechecked at tap time.

For tests, I'd pin down that the caller CallUserInfo built in each path carries the session nickname, and that getUserName on the bridge returns that same value. I'd also check that tapping an unreceived red packet from another user still reaches the receive request, while a received one does not. Reorder and chat-lock taps should still open the pending payment and refresh the title bar placeholder. Beyond that, a clean compile is the main guard.